In the static `fromTask(String taskId)` lookup of `EntryProgressHandler`, the local variable holding the restored handler is named `hand`, which reads like a typo and obscures intent. It should get a clear, descriptive name so the method reads naturally, with no change in behavior.

`fromTask` takes the "hsbp" app cache and builds the key with `getCacheKey(taskId)`. It reads the cached value as a String, and if that value is not blank it tries `SWCJSONUtils.cast` into an `EntryProgressHandler`. On an IOException it logs "json解析报错" and falls back to null. The only problem is readability. The result variable is called `hand`, a truncated word that a reader has to stop and decode. Renaming it to `handler` matches the type and the role it plays.

The variable is local to this method, so nothing outside it can depend on the name, and no other file needs to change. I am keeping the rename narrow: the null initialisation, the blank check, the exception handling and the return path all stay exactly as they are. A test that caches valid JSON, caches blank text, and caches malformed text, and checks for a handler, null, and null respectively, would pin the behavior down. Whether such a test already exists still needs a look.